When several component printers are printed together as one list, only the primary one follows the list's print settings such as scale, fit and offsets. The others keep their own settings, so their page layout can come out wrong: a report's note may not stay on the page of its table. Also, observers get no start-of-page-content notice for the list's pages, so the preview's find probably cannot locate text in the table. Both should work.

Right now computeLayout resets pageCount to UNKNOWN_PAGE_COUNT and calls prepareForPrinting with the list's attribute set. It then walks PRINTERS to place each one on pages. Only the list itself is prepared with getAttributeSet(). The non-primary printers still size themselves from their own settings, so the heights the layout loop adds up can disagree with what is printed. I want to pass the list's attribute set to every printer except PRIMARY_INDEX, and only to printers that implement AttributeSetUpdateObserver, calling updatedAttributeSet with the set and this as source. That way printers that don't take part are left alone. It has to happen before the layout loop so the measured heights already reflect the list's scale and offsets. I skip the primary one because it probably already follows the list's settings, but that needs a check.

In print, observers currently get nothing once the content clip is set. I'll call broadcastEventToObservers with START_PAGE_CONTENT_PRINT, the page index and a scale of 1.0f there, before the label and watermark are drawn. Then a text search, which probably listens for that event, sees the page's content. A test should check that a scaled or fitted list gives the expected page count, and that the preview's find locates a word in the table of a list-based report.